When the splash screen is left during the offline wait, for example by backing out or rotating, the delayed continuation still runs afterward against a finished or recreated screen. The timed wait should end with the activity, so nothing runs after the splash screen is gone.

In the offline branch, SplashActivity starts a fresh CoroutineScope(Dispatchers.Main) and launches a coroutine that waits 5000 ms, the same as the interstitial timeout, and then moves on. That scope belongs to nothing. If the user leaves or the activity is destroyed during those five seconds, the coroutine still resumes and runs the continuation against a dead activity. It can probably start the next screen twice or touch views that no longer exist. GetThemesActivity has the same unowned pattern around its 2000 ms delay, so I'm fixing that one as well.

lifecycleScope is the natural fix. It runs on the main thread, as before, and is cancelled on destroy. Cancelling a manually kept Job in onDestroy would also work but needs extra bookkeeping. After the switch the CoroutineScope and Dispatchers imports are unused here and can go; GetThemesActivity keeps Dispatchers. A test should check that destroying the activity before the delay ends means no navigation happens.